In the cipher helper, the private getCipher method takes its mode argument under the name decryptMode, even though the same method builds ciphers for both encryption and decryption. The name misleads anyone reading or calling it. The parameter should have a neutral name that fits both uses, and behaviour must not change.

Right now getCipher(decryptMode, passKey, salt) derives a key and IV, creates a SecretKeySpec with KeyAlgorithm, gets a Cipher instance for CipherAlgorithm, and passes decryptMode straight to cipher.init. Nothing in the method looks at the value or limits it to decryption. The argument is just the opaque Cipher mode constant. Its name suggests the method only decrypts, which is wrong if callers also pass an encrypt mode. I still need to confirm in the rest of the class how the callers use it.

I'll rename it to cipherMode. That describes the value Cipher.init takes as its opmode argument and covers both directions. I could add separate encrypt and decrypt wrappers instead, but that adds surface for what is only a naming issue. Because the parameter is local to a private method, no callers or signatures change and behaviour stays the same. Tests need nothing new. A round-trip test, encrypting and then decrypting the same data, would still show the method handles both modes.